The shared action dispatcher still carries branches for features that have moved elsewhere: a float-state launcher, a labeled-option picker, a metadata update and a list "load more" footer handler. These branches pull in a long tail of dependencies (list holders, footers, paging actions, float state, metadata updates) that the class should not need. The dispatcher should keep only the behaviour still in use, the date-picker confirmation, and still compile cleanly against the current date-selection API. The point is a smaller dispatcher with fewer couplings, and the date picker must keep working exactly as it does now.

ActionLambda.invoke switches on caseIndex and casts its captured values per branch. Case 0 reads a FloatValue's current value, passes that value to a callback and launches a coroutine on the captured scope. Case 2 unwraps a LabeledOption from a Pair held in a MutableValue and clears a flag. Case 10 builds a MetadataUpdate and calls an unclear glide helper. Case 18 appends LoadingFooter to the list when the last item is not a FooterItem, then fires the LoadMoreAction. Case 16 sets the captured MutableValue to false, reads the selected millis from the DateSelection, and if it is not null passes a Date to the callback.

The related dispatchers, DispatchLambda and ComposableLambdaAdapter, are being trimmed the same way. So branches 0, 2, 10 and 18 here are probably no longer reached from any construction site. I still need to check that nothing creates an ActionLambda with those indices. If something does, invoke would fall through the when without a match, and that would be a silent regression. Removing the branches also lets me drop the imports they needed: ItemsHolder, FooterItem, LoadingFooter, ListState, LoadMoreAction, ListController, FloatValue, LabeledOption and MetadataUpdate. I also have to check whether ItemAdapter, ContinuationOwner and Launcher are used anywhere else in this file before removing them.

I could keep the dead branches and only swap imports, but they tie this class to paging and list code for no reason. Deleting them is the narrower dependency graph. Case 16 stays as it is. The one adjustment is that selectedMillis on DateSelection has to resolve through the sheet.selectedMillis import, which suggests it is an extension function rather than a member. I need to confirm that it still returns a nullable value, because the null check is what stops a dismissed picker from sending a bogus date.

A test should build ActionLambda with case 16 and check two paths. With a DateSelection that has a selection, the flag becomes false and the callback gets a Date built from those millis. With no selection, the flag still becomes false and the callback is not called. A compile-level check that no caller passes 0, 2, 10 or 18 is also worth running.